The CP screens are built on a contract whose types are confusingly named. Every fragment stores its presenter as `CpDetailContract.DetailView`, so the presenter reads as if it were a view. Each screen's view interface is also named inconsistently. The contract should be consolidated so that presenter and view roles are named for what they are. The new unfold-screen edit screen can then plug into it cleanly, and the existing screens keep working the same way.

Right now the unfold-screen history fragment implements `CpDetailContract.UnfoldHistoryView` and holds a field typed `CpDetailContract.DetailView`. That field is the presenter, and it is assigned only through `setPresenter`, which `CpPresenter`'s constructor is expected to call. Per the field's comment, `handleScheme` assumes the field is non-null. Its siblings have the same mismatch: the details, memorial-first, daily-list and album-timeline fragments all type their presenter as a "DetailView". The new edit activity needs the same wiring, so I'm moving everything onto `CpContract`, with `CpContract.Presenter` as the presenter type and per-screen view interfaces. In this fragment's case that is `UnfoldActionView`. A lighter option would be renaming `DetailView` in place, but the view interface names would still be inconsistent, and the new activity would inherit the confusion.

In this file, the change affects only the import, the implemented interface, the field type and the `setPresenter` signature. The fragment's behaviour should stay the same, provided `UnfoldActionView` declares the callbacks this fragment already overrides. That still needs checking against the contract, along with `CpPresenter`'s constructor, which must accept and call these views. A test should confirm that constructing `CpPresenter` with this fragment sets the presenter before `handleScheme` runs, and that history and action results still reach the fragment.